The category screen's presenter no longer matches the mall API: the category-list and category-search calls it makes use the API's old method names, so it fails to build. Loading and searching categories should work as before, with the same channel, page and search parameters.

Right now mergeCategories calls getCategoryList(1, "ooo_PJ") on the mall API, and searchCategories calls searchCategoryList(1, "ooo_PJ", keyword, 2, false). Both pipe the result through RxUtils.applySchedulers() into a ToastErrorObserver of ResponseBean<List<CategoriesBean>>. The mall API interface is being reorganised alongside other screens, and these two endpoints now go by getCategories and getBestCategories. This presenter is probably the only caller I have to move, but I still need to search the project for other uses of the old names.

The smallest fix is to point each call at its renamed method and keep everything else the same: the arguments, the scheduler composition and both observers, including their onError handling. I could keep the old names as deprecated aliases on the interface instead. That would leave two ways to reach the same endpoint, so I won't. I do need to check that both renamed methods still return an observable of ResponseBean<List<CategoriesBean>>, so the observers' generic types still line up. A test should pin down that each presenter method hits its endpoint with exactly these parameters and still forwards results and errors to the view.